Fetching a channel's details hands callers the raw API model and sends two storage flags with every request. Callers need the app's extended channel model instead, and need a way to say when a stored channel should be refetched, matching the shared channel-details contract.

Today `call(channelId)` reads `storage.firstChannelDetailsFlag()` and `storage.secondChannelDetailsFlag()` once, when `call` runs, and passes both to `jodelApi.getChannelDetails`. It returns `Single<ChannelInfo>`. The channel code in the data source already calls `jodelApi.getChannelDetails(channelId)` with only the id, so the API now takes just the id. Callers work with `ChannelExtended`, so I change `GetChannelDetails` to take a `forceFetchFromApiIf: (ChannelExtended) -> Boolean` predicate and return `Single<ChannelExtended>`. I will still check whether `storage` has any other use here.

This implementation keeps nothing stored, so the predicate has nothing to judge. Every call goes to the API, and I map the result with `ChannelMapper.fromChannelInfo`. I note that in the KDoc rather than inventing a cache in this class. A storage-backed implementation can honour the predicate. The interface and every caller and fake of `GetChannelDetails` must adopt the new signature. A test should pin down three things: the API is called with only the id, the predicate is never consulted, and the emitted value equals the mapper's output.